CourseWaitingPlayVideoData's Jackson annotations use an unclear type `l` and attribute names (`b`, `a`) that don't match the public jackson-annotations API. The bean should build against the standard library, keep mapping the same server keys, and keep ignoring unknown fields.

Right now the class imports `com.fasterxml.jackson.annotation.l`, marks itself with `@l(b = true)`, and names each field with `@JsonProperty(a="...")`. The intent is clear: skip unknown keys and bind IsViewAll, LastPlayPosition, OrderNo, Vid, VideoId, TryToSeeLimitTime and VideoImage. But the published annotations are `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty("...")`, whose name is its `value` element. Against the real library these spellings probably won't resolve. I'll use the standard forms and keep every key string exactly as it is, so the wire mapping doesn't change.

The sibling beans (CourseVideoListData, VideoInfoData, HeadPortraitURLResp, GetFavoriteIdBean) have the same pattern, so I'm fixing them together. Any remaining beans that still use `l` also need a look. Field types and getters stay untouched. A test should deserialize a sample payload with an extra unknown key and check that each field is populated. It should also check that the unknown key doesn't throw.